The pusher order fragments are cluttered with noise that makes them harder to read and maintain. View lookups carry casts that add nothing, list reads cast elements back to the type they already have, and in the new-order fragment a local variable and a method parameter reuse the name of the orderList field while holding push id strings. Short names like temp, obj and or also hide what values mean. I want these fragments cleaned up and clearer, with no change in behaviour.

In the new-order fragment, initView casts the result of findView to XListView and TextView. The other pusher fragments do the same for TextView and even for View. findView probably already returns the type the caller asks for, so these casts are redundant. isExist casts orderList.get(i) to Order, which suggests the field is already typed for Order elements. The bigger readability problem is in the event handler and in loaderPusherOrder. Both use a List<String> named orderList, holding push ids, which shadows the orderList field of orders. Someone reading loaderPusherOrder could easily think it walks the order list.

My plan is to drop the redundant casts and rename the id list to orderIdList in both the handler and the loaderPusherOrder parameter, including its javadoc tag. I am not touching the unchecked cast of event.getData() to List<String>, because that one really does narrow an Object. The sibling fragments get the same treatment: obj becomes savedOrders, temp becomes successCount, order_temp becomes updatedOrder, the loop variable or becomes item, and the temp page list becomes moreList. The dayCommission variable in the month fragments becomes monthCommission or monthUpCommission, since "day" was wrong there.

Each rename has to catch every use inside its scope. Otherwise the code either fails to compile or quietly binds to the field; in loaderPusherOrder the field has a different element type, so a missed use would probably not compile. The removed casts only compile if findView's return type is inferred from the assignment target, so the project build confirms that. There is no new behaviour to test. The existing behaviour should still hold: restore from the saved bundle, the success count, and pushed ids each triggering addNewOrderByPushId.